In this design fragment the View inflated in onCreateView is held in a local called `fragment`, and bindViews takes a parameter of the same name. The name is misleading: the object is the inflated layout, not a Fragment, and the class is itself a fragment. In showDeleteConfirm, a plain local carries an `m` prefix that is normally used for member fields. Please rename these so that each name says what it holds. This is a readability cleanup only. Behaviour, layout binding and the delete-confirm dialog must stay exactly as they are.

Right now onCreateView inflates R.layout.fragmentlayout_my_desgin into a local named `fragment`. It hands that to bindViews, then looks up deletePicButton, roomsList (a HorizontialListView) and scrollView on it, and finally returns it. bindViews takes a `View fragment` parameter and its javadoc says `@param fragment`. It uses that parameter to find the text views, layouts, the ViewPager, the list views and the buttons. Inside a class that extends BaseFragment, a View called `fragment` is confusing. A reader could easily think it refers to a Fragment instance, or to the enclosing class.

The fix is naming and nothing else. I'll call the inflated root `layout` in onCreateView, and rename the bindViews parameter and its javadoc tag to match. I considered `rootView` or `view`. `layout` fits because it is the inflated layout resource, and the class already uses a lot of `...Layout` field names for sub-containers. A bare `layout` still reads clearly as the whole inflated tree. I'll also check that `layout` doesn't shadow a field. The fields I can see are all suffixed, such as msgLayout, uploadLayout and selectedPicLayout, so probably nothing collides. Still, I'll confirm no field is named `layout` before relying on the compiler.

In showDeleteConfirm, `mPosition` holds picPager.getCurrentItem() and is passed to MyDesignDeleteConfirmListener. The `m` prefix conventionally marks a member field, so on a local it suggests state that isn't there. I'll rename it to `position`. The dialog message still calls picPager.getCurrentItem() directly to build the "第N张" text, separately from the captured local. I'll leave that as it is, because this is a rename and not a refactor of the dialog. The values can only differ if the pager moves between those two calls, and the rename doesn't affect that either way.

Every use has to change together. In onCreateView that means the bindViews call, the three findViewById lookups and the return statement. In bindViews it means every findViewById receiver, including the ones that continue onto the next line (`(TextView) layout` followed by `.findViewById(...)`). Those are easy to miss, and a missed one would simply fail to compile. In showDeleteConfirm, the listener constructor argument is the only use. No signatures change: bindViews stays private and keeps its View parameter, and the local in showDeleteConfirm stays `final int`. Because the change is confined to locals and a private method's parameter, nothing outside this class is affected.

Edge cases are limited. The resource ids stay untouched, including R.id.hlv_my_desgin, R.layout.fragmentlayout_my_desgin and their existing spelling. The order of operations in onCreateView stays the same. bindViews must still run before picPager.setOnTouchListener, because picPager is assigned inside bindViews. The Chinese dialog strings and the swapped negative/positive button roles ("确定" on negative, "取消" on positive) stay exactly as they are.

Tests have little to pin down beyond the fact that behaviour is unchanged. The project should compile, which catches any missed reference. A fragment smoke test should check that onCreateView returns a non-null view whose children resolve: picPager, roomsList, scrollView and deletePicButton should be non-null, and loadDesignData should run. For the dialog, a test should check that MyDesignDeleteConfirmListener receives the pager's current item as its position.